The crossed-out original price shown for promotional goods loses other text-rendering settings, such as anti-aliasing. Setting the strike-through wipes the view's other paint flags. The old price should keep its normal rendering and also get the line through it. This applies to the preview screen and to every other screen that strikes out a price.

In GoodsPreview, when `goods.is_promotion == 1`, the code sets the old price text and then calls `tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so any flags already there are dropped. Anti-aliasing is one example, and some list adapters set it explicitly just before this call. The fix is to read the current flags and OR in the strike-through bit. I prefer this to re-adding anti-aliasing by hand afterwards, because that would only restore the one flag I happen to think of.

Calling it more than once is harmless, because OR-ing the same bit is idempotent. Recycled views that later take the non-promotion path probably still keep the strike-through bit. That is true today as well, so I don't change it here. The same one-line pattern appears in many screens: the detail page, popup, adapters, cart, trading and shop preview. Each gets the same fix. A test should confirm that a paint with anti-alias set still has it after the price is struck through, and that `STRIKE_THRU_TEXT_FLAG` is present.